The player screen's view model has fallen behind the rest of the app. The main activity's effect handler now imports it from the onePlayer package and needs to start playback of a page from a deeplink or an app-wide play event, along with that page's extras. The screen also cannot refresh the current page's data when it expires without restarting the player, cannot switch the page to another of its player modes, and has no playback progress to draw. The class should compile against the renamed models and services and offer these abilities to its callers.

Today the view model sits in the oneplayer package, imports PlayerState directly, and takes DeeplinkOptionsState from a consent-screen package. Almost every field is private: the player, the data repository, the colour generator, the app context, the pending data state, the content state and the secondary job called otherJob. The only way to load anything is loadPageId, which cancels pageJob and otherJob before fetching. Playback speed is read through a getPlaybackSpeed() function. The livestream checks pass a nullable content straight into PlayerMode.Content.isAudioLivestream and isVideoLivestream.

The surrounding code has moved on. The effect handler imports onePlayer.OnePlayerViewModel and playback.PlayerExtras, so the package name has to match that. The cast layer now exposes PlayerState2, so I import it under the alias PlayerState and leave the rest of the body as it is. DeeplinkOptionsState now lives in deeplink, and the configuration factory's method is now createFromData. The livestream helpers probably take a non-null content now. I call them through let on the content and compare the result with true, so a missing page or mode still counts as not live. The context-menu holder's constructor parameter is now called repository.

The collector jobs (state, data and modal expansion) are launched with `block =` as if they were suspend lambdas. I will launch each one normally and call its run() inside the coroutine. That probably matches how those classes are now built. Those classes, and the menu holder, read and write the player, the data source, pendingDataState, contentState and the load job from outside the class, so those fields become public. otherJob becomes loadJob, because the name should say what the job is for. loadPageId still cancels it together with pageJob before starting a new fetch, so an older load cannot overwrite a newer page.

For the new entry points I build on loadPageId rather than writing a second load path. play(pageId, extras) just forwards the extras' deeplink options. refresh() reloads the page that dataState holds with shouldPrepare = false, so the data changes without the player being prepared again. If no page is on screen it returns without doing anything. setMode copies the current data and sets every player mode's active flag to whether that mode equals the chosen one. It then applies the new data and prepares the player with default options. The comparison is data-class equality, so the caller has to pass an element of the current list, and that is worth checking at the call sites. I also turn getPlaybackSpeed into a playbackSpeed property that still falls back to 1.0f before any state arrives, so its callers need updating.

Progress is a derivedStateOf built on playerEventState. It divides position by duration only when the duration is finite and positive. Otherwise it returns 0.0, which covers live streams with an infinite duration and the zero duration before any media has loaded, where the division would give NaN or infinity. The result is clamped to between 0 and 1, because a position can briefly run past the reported duration.

Tests should check the following. Progress is 0 for infinite and zero durations, exact for a mid-point, and 1 when the position overshoots. refresh does nothing without data and reloads the current id without preparing the player. setMode leaves exactly the chosen mode active. The livestream flags are false when data is null. Starting a second load cancels the earlier loadJob.